After a TCL device has been auto-added once, a later auto-add opens the execute page, but the page never acts on its result. The flag that stops repeat handling stays set from the earlier run. Each auto-add should be processed like a fresh scan, so users can add devices again without restarting.

In TclDAM, the `isResult` flag makes the execute page act on its result only once. Per its comment, a new scan clears it, and later execute callbacks are ignored until that happens. The auto-add branch parses the `uuid` from the incoming JSON, builds a new `TclBean` with `setDevice_sn(uuid)`, and routes to "/device/common_add_device_execute". It never resets `isResult`. So if the flag is still true from an earlier flow, the execute callbacks for this new device are probably dropped.

I'll clear `isResult` in the auto-add branch right where the new `TclBean` is created and before the route call, which mirrors what the scan path does. I'll also update the field comment to name auto-add as a clearing point. A test should run one full flow, then trigger an auto-add, and check that the execute page handles its result exactly once. A second callback in the same flow should still be ignored.